Across the codebase, local variables and parameters carry names that are cryptic or misleading: tString, tSSub, str with cardType, card for a state DTO. Readers have to decode what each value holds. The names should say what they hold, with behaviour left exactly as it is.

In the Converter loop that flattens objectMap into stringMap, the loop variable is tString, the nested key is tSubString and the nested value is tSSub. Those names describe types or use unclear prefixes rather than roles. I'm renaming them to key, subKey and subValue so the two levels of the map read plainly. The logic stays identical. Plain strings are copied as they are. For nested HashMap values, only String or Boolean sub-values are copied, under the sub-key. Anything else goes through String.valueOf. I'm not touching the unchecked HashMap<String,String> casts, the dropping of non-String, non-Boolean sub-values, or the possible key collisions between nested and top-level entries. Doing so would change behaviour, and this pass is rename-only.

The same cleanup goes into other classes. In BaseCardRegistrationPresenter, card becomes state. In Card2LoginAmountFragment, str and cardType become destination and iconId. In CardFullFormFragment, bank becomes title. In DatabaseCursor, TABLE_NAME and settings become tableName and limit, and I'll adjust the javadoc to match. Existing tests should pass unchanged. A Converter test with nested string and boolean values would pin the output down.